The POI search view callbacks have misleading names. The method that focuses the search box and brings up the soft keyboard is called startWelcomeActivity. The one that hides the keyboard is removeItem, the one that shows a toast is moveItem, and the one that forwards a chosen location to MainFunctionActivity is addItem. Anyone reading the presenter or the activities gets misled. These methods should be renamed to say what they actually do, with behaviour left unchanged.

Both POI search activities override four view callbacks whose names have nothing to do with what they do. In PoiSerachActivity, startWelcomeActivity requests focus on searchEditText, sets IME_ACTION_SEARCH and calls up the input method. It is also invoked from onResume. removeItem(flag) hides the keyboard when flag is 0, and other flags do nothing. moveItem(MsgID, duration) shows a Toast built from a string resource. addItem(SearchInfo) does nothing for a null item and otherwise builds an Intent to MainFunctionActivity. PoiSearchPresenter calls view.moveItem from showSearchStatus and view.addItem from onSearchInfo. Reading that call site, it looks like list manipulation rather than a toast or navigation.

I'll rename them to showKeyboard, hideKeyboard(int flag), showToast(int MsgID, int duration) and sendLocation(SearchInfo). Parameters and bodies stay identical, so this is purely a naming change. I'm not splitting hideKeyboard's flag into separate methods, because that would change the contract. Since both activities override these, the declaring interface (probably PoiView) must be renamed at the same time, or the @Override annotations break the build. I also have to update PoiConditionSerachActivity's empty showKeyboard/hideKeyboard overrides and its onResume call, plus the presenter's two call sites. I'll grep for any other implementers or callers. Existing tests should need no changes beyond the renamed calls: onSearchInfo still forwards to the view, and a null item still does nothing.